The view-binding classes for the profit-management detail screens, and several related screens such as the stock-in record detail, look up their child views through `R.ViewIds.<name>`. Views in these layouts are identified through the standard `R.id` resource class, so the bind code should refer to the ids there. Every binding should point at the same ids the layouts declare, so that each required view is found and a missing one is reported by its real id. Nothing else about binding behaviour should change.

In `ActivityProfitManageDetailDoingBinding`, the bind method runs a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null result. The views include `btn_apply`, `createTime`, `img`, `img_step`, `lin_data`, `lin_step`, `line1`, `listView`, `navigationBar`, `profitAmount`, `profitAmount2`, `refreshLayout`, `rel`, `step1` through `step4`, `type_income`, `type_output`, `type_total`, `verificationStatus` and `warehouseName`. Today every one of those ids is read from `R.ViewIds`. That is not where Android view ids live. The standard resource class exposes them as `R.id`, and that is where the ids declared in the layouts belong.

The fix is to qualify each id as `R.id.<name>` and leave the field names untouched. It could be tempting to add an alias or a nested class called `ViewIds` that forwards to `R.id`. That would add an extra layer over the generated resource class, and the other binding classes would still disagree on naming, so I'm not doing it. A straight rename keeps the bind code in the same form view binding normally uses.

The control flow stays as it is. The lookups keep their fixed order, and the label still exits on the first missing view with `id` holding that view's id. The declared types also stay: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `NavigationBar`, `SmartRefreshLayout`, and plain `View` for `line1`. Some names use snake case, such as `btn_apply`, `img_step` and `type_income`, and they map to camelCase locals. Those have to stay snake case in the `R.id` reference because they must match the layout id exactly. Only the local variable is camelCased. I need to check that every name I touch, including `listView` and `refreshLayout`, actually exists under `R.id`. The name must also be spelled exactly as the layout declares it.

The same wrong reference shows up in sibling bindings. `ActivityProfitManageDetailBinding` uses it for `coordinatorLayout`, `line`, `scrollView` and the `step1_text` style ids. `ActivityProfitManageDetailNewBinding` uses it for `address`, `copy_email`, `corner_btn`, `lin_state5_mail` and others. `ActivityStockInRecordDetailBinding` uses it for `appbarlayout`, `goodsNum` and others. Those all get the same treatment, and probably more binding files under the same package do too. I'll search the module for any remaining `R.ViewIds` so none survive.

The part of the block that runs after a lookup fails is outside the lines I'm editing. It probably builds an error message from the failing id through the resources. I should confirm it no longer reaches into `R.ViewIds` anywhere, because a leftover reference there would defeat the point of the change.

For testing, the module should compile with no reference to `R.ViewIds` left. An instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that fields like `btnApply`, `listView` and `refreshLayout` are non-null and that each field's `getId()` equals its `R.id` counterpart. A second case should pass in a root that lacks one view, for example `warehouseName`. It should check that the lookup sequence exits at that view with `R.id.warehouseName`, the missing view's real id.